Several activities turn the image Uri returned by the gallery picker into a file path using their own copy of the same cursor query. Some of those copies close the cursor on failure and some don't. This lookup should live in one shared place, with one consistent behavior, so every screen resolves picked images the same way.

In PerfectUserinfoThreeActivity, the requestCode 100 branch queries the content resolver for MediaStore.Images.Media.DATA and moves to the first row to read the column. It catches RuntimeException to show the "图片读取失败" toast, and it closes the cursor in a finally block. MyAccountActivity and TaskItemDetailActivity run the same query with no try or finally, and PerfectUserinfoOne, PerfectUserinfoFour and PaperEntivityActivity repeat the guarded form. Having so many near-identical copies lets them drift apart. I want one static helper in ImageDeal, which already holds the image utilities, that takes a Context and a Uri and returns the path.

The helper should keep the current contract: it closes the cursor in finally and lets RuntimeException propagate. That way this activity's catch and toast keep working unchanged, and the Cursor import becomes unused. One edge case stays open. If query itself returns null, the finally block would fail, just as it can now, so that is worth looking at separately. A test should check that the helper returns the DATA column for a valid Uri and throws after closing the cursor when the read fails.